On the ignored-updates screen, when a download event comes in and one matching game row has no visible download button view, the handler gives up on the whole event. The other matching rows aren't reset and the error dialog never appears. Every matching row that has a view should be handled, and the error dialog should still show.

Inside onEventBus, the code walks adapter.data with forEachIndexed. For each gameDetail whose downloadId matches, it looks up the DownloadButton through getViewByPosition, offset by headerLayoutCount. The lookup uses a safe cast with a plain `return`. Because forEachIndexed is an inline lambda, that `return` leaves onEventBus itself and not just the current iteration. So as soon as any matching row is off-screen or not yet bound, the remaining rows go unprocessed and the error dialog further down the handler is skipped too. The existing comment even describes this behaviour.

The fix is a labelled `return@forEachIndexed`. It acts like a `continue`, so the handler skips only the row without a view and still reaches the code after the loop. A null check wrapping the body would work just as well, but the labelled return keeps the structure flat. I'll update the comment to match. A test should cover a matching row whose view lookup returns null and assert that later matching rows are still reset and the error dialog still shows.